Each map activity in the app (the traffic map, current location, route and satellite screens) carries its own identical copy of the MapView setup and of the seven lifecycle forwards: onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Any fix or change to how the map view follows the activity lifecycle must be repeated in every screen, and one copy drifting from the others would leak or break a map. I want that map-view handling to live in one place that all these screens share, with no change to what users see or to how the maps behave.

Right now TraficMap extends LocaleAwareActivity and implements OnMapReadyCallback itself. It holds a public mapView field. In onCreate it initialises Mapbox, sets its layout, looks up R.id.mapView, calls mapView.onCreate with the saved state and calls getMapAsync(this). It then overrides every lifecycle method to pass the call to the map view. ActivityCurrentLocation, TestRoute and SatelliteView carry the same block word for word. That duplication is the whole problem. Nothing is broken yet, but the four copies can only drift apart.

I'll add an abstract MapScreen that extends LocaleAwareActivity and implements OnMapReadyCallback. It owns the mapView field, an openMap(Bundle) helper that does the lookup, onCreate and getMapAsync, and the seven forwards, each keeping its current ordering: super first on start, resume, low memory and save, and the map view first on pause, stop and destroy. onMapReady stays abstract in effect, so each screen still supplies its own. I prefer a base class to a helper object or a lifecycle observer. The forwards are plain overrides, and onLowMemory and onSaveInstanceState don't fit cleanly into an observer. A base class also keeps mapView as a public field on the activity, so listeners and callbacks that probably reach activity.mapView keep compiling.

What has to stay true is the order inside onCreate. Mapbox.getInstance must still run before setContentView, and openMap has to run after setContentView, otherwise findViewById returns null. Where a screen wires its buttons before opening the map, as TestRoute does, that order can stay as it is. openMap also needs the layout to have a view with the id mapView, which all four screens already use. I also have to drop the now-unused MapView, OnMapReadyCallback and LocaleAwareActivity imports in each subclass. Bundle is still used in onCreate, so its import stays. Any other activity that hosts a MapView should probably be checked and moved over as well.

There's little logic to test, but a Robolectric or instrumented test could drive each screen through create, resume, pause and destroy. It would check that the map still arrives in onMapReady and that rotation (save and restore) doesn't crash. That would catch a screen that forgets to call openMap, where mapView stays null and onStart fails.